The API repository class no longer builds. It declares two `handleResult` methods with the same parameters, one generic and one returning `Any?`, and two `deleteReview` overrides with different bodies. The extension functions for document download, user documents and conversational recommendations call a response helper that doesn't resolve. Logging here still goes through the old `Logger`, while the rest of the app uses `LogHelper`. I want the class to compile with one response handler that those extension functions can reach and one `deleteReview`. Failed requests should still surface as an I/O failure, and logging should be consistent with other screens.

Right now `ApiRepositoryImpl` has two `handleResult(response, description)` declarations. The generic one near the top matches `ApiResponse.Success` and `ApiResponse.Error` and throws an IOException whose message begins with the operation label. The later one checks `response.isSuccessful`. On failure it logs through `Logger.log` and throws `ApiException(response.error())`. On success it returns `data()`, which may be null. `ApiResponse` is a single plain class, not a sealed type with Success and Error cases, so the two signatures collide and the generic one cannot work against it anyway. There is also a second `deleteReview(review: Review)` override that clashes with the earlier `deleteReview(Review?)`.

I'll keep the non-generic handler. It fits the actual `ApiResponse` shape, and `ApiException` is itself an `IOException`, so anyone catching I/O failures around these calls still catches a failed answer. I'll comment out the generic variant with a note saying why, rather than trying to make `ApiResponse` generic. That would ripple through every call site. For `deleteReview`, I keep the earlier declaration and comment out the later one with a short explanation. The dropped body only builds a `SaveReviewCoroutine` inside `withContext`, which looks wrong for a delete anyway. I'll still check what the kept one does before relying on it.

One edge case: the failure message changes. The dropped handler put the operation label into the exception text. The kept one puts the description only in the log line. The exception message comes from the failure info, or falls back to "API request failed". Anything that matches on the old "... error:" prefix probably needs a look. Success with a null payload still comes back as null, so callers that cast the result must keep tolerating that.

The download, user-documents and recommendations extension functions live outside the class. They currently call `handleResponseFor` and return `ApiResult<*>`. I'll point them at `handleResult` and have them return `Any?`. For that, `handleResult` has to go from private to internal. Whoever consumes those extension functions will need checking against the new `Any?` return. In the same pass I swap `common.Logger` for `unnamed.LogHelper` and use `LogHelper.info`, both in `handleResult` and in the app-update check that logs when the request does not succeed. That matches `CollectionViewFragment` and the DRM handler, which are moving to `LogHelper` too.

A test should pin down four things:
- An unsuccessful `ApiResponse` makes `handleResult` throw `ApiException`, catchable as `IOException`, with the response's failure attached.
- The description is logged at info level.
- A successful response returns `data()` unchanged, including null.
- A failed app-update request yields null rather than throwing.

It's also worth a small check that each of the three extension functions passes its own description through to `handleResult`.